Unit tests for game logic such as hit points, ray attacks and match handling need to see which actions the match sends to a character. Today there is no simple way to register a character in a `Match` so that queued actions are captured rather than run. I want the shared test helper to offer this, so each test does not have to build its own fake controller.

The TestGame helper currently loads scenes through the XML bean factory and steps `match.getSceneNode().updateGeometricState` for a number of seconds. It also offers `state(match, id)` to read a character's `CharacterState`. That is good for integration-style tests. Component and match tests, though, only need to know that, for example, `decreaseHitPoints` queued a `DieAction`, or that a ray attack queued a `HitAction`. The match probably delivers these through the `ActionHandlerController` on the character's `CharacterSpec`. So the simplest hook is a spec whose controller's `addAction` just appends each action to a list the caller passes in.

I'll add a static method that takes a `Character` and a `List<Action>`. It builds a `CharacterSpec` from a fresh `CharacterNode` (using the character's id) and an empty `Node`. It then sets an anonymous `ActionHandlerController` that records actions. The controller is serializable, so it gets a `serialVersionUID`. I still need to check that nothing else on `ActionHandlerController` runs during these tests.

Because the list is shared, several characters can feed one list, and tests can check order and count. Useful checks are: no action before hit points reach zero, exactly one `DieAction` carrying the right id, and no new `HitAction` when the ray misses.